Pressing Back or the action-bar Up button on the date-selection screen opens a fresh MainActivity on top of the existing stack, so old screens pile up behind it. Leaving this screen should return to a clean main screen, as the lessons list already does.

Right now both onBackPressed and the android.R.id.home branch of onOptionsItemSelected in DateselectActivity start MainActivity with a plain Intent. That launches a new MainActivity above whatever is already on the back stack, including DateselectActivity itself, since onBackPressed never calls super or finish. Pressing Back from the main screen then walks back through stale copies instead of leaving the app. The navigation test already expects LessonsListActivity and TopicslistActivity to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so I'll add that same flag pair to both intents here. That wipes the task and makes MainActivity its root. It fits better than calling finish(), which would only drop this one screen.

TimetableActivity going back to DateselectActivity stays with no flags, so only this screen changes. In NavigationTest, the DateselectActivity→MainActivity expectation in backAndUpOpenTheScreenEachCodeNames has to change from 0 to NEW_CLEAR_TASK. That pins down that Back and Up both carry exactly these flags.